When a request gets back a body that is not JSON, such as an HTML "bad gateway" page, the caller gets no clear failure. It should get an ordinary failed result with a "data could not be parsed" message, so the screen can tell the user instead of silently doing nothing. Non-2xx responses should also be released properly.

Right now the request block sorts outcomes into two groups. A non-2xx status and an IOException both become an InfoResult with state -2 and the http_unknown_error text. Parsing is done with fastjson, and a malformed body or data field throws JSONException. Nothing catches that exception, so it probably escapes the try and the listener never gets a proper InfoResult. The existing test only asserts that the outcome is null or not successful, which suggests that is what happens. Separately, the non-2xx branch builds its failure result without closing the response, which probably leaks the connection.

I will catch JSONException next to the IOException catch. It maps to the same -2 state but uses the http_data_explain_error string, so callers keep handling one failure code and users see a more accurate message. This is better than widening the IOException catch, which would merge the two causes. The non-2xx branch closes the response before building its result. The test should require the HTML body to produce success false, state -2 and that exact description, and should keep the empty-body case failing.